Setting an alarm whose options leave no day on which it could ever ring (no weekday chosen, and no holiday setting that makes it fire) should fail cleanly. `setAlarm` should report false and register nothing with the alarm manager, rather than search for a day that cannot exist.

The existing tests in this block check that `getAlarmHowManySeconds` and `getAlarmHowManyDate` pick the right next day for a weekday mask combined with three boolean holiday-style flags. A mask of 0 with the right flags is already treated as "once" in one case. For some other combinations no calendar day can ever satisfy the filter. The search for the next matching day then probably has no natural stopping point: it either spins, or gives up and returns a value that `setAlarm` schedules anyway. Neither is acceptable for an alarm the user can never hear.

I want the day search to be bounded. When it finds no qualifying day, `setAlarm` should return false and leave the alarm manager untouched. That is better than guessing a fallback date. Callers can surface the failure, and the once-only case with mask 0 keeps its current meaning. The test should pin both outcomes for the call `setAlarm(0, 7, 0, 5, null, 80, 0, true, true, false, 2)`: it returns false, and `alarms()` stays empty afterwards.